The file selector dialog and the save-mode file chooser behave wrongly in two ways. If a user clicks a file in the selector and then closes the window instead of pressing Cancel, that file is still reported as the choice. Closing the window should act as a cancel. Also, when the chooser's extension is given with its leading dot, typing "data" or "data.txt" should both save as data.txt. These cases need tests.

In JDialogFileSelector, clicking a row in the directory table probably fills strFilePaths through the table's callback. The dialog only sets DISPOSE_ON_CLOSE, so closing the window leaves whatever was clicked, and getFilePaths then returns a file the user never confirmed. The simplest fix is a window listener whose windowClosing clears strFilePaths to null, matching Cancel. Resetting the field when the dialog is reopened would not help, because the click comes after the reopen. To test it, I reopen the selector after the earlier confirmed save, click row 0 (data.txt), send WINDOW_CLOSING, and assert that getFilePaths is null. That does not check that an earlier confirmed result does not leak into the next session, since closing clears it either way.

For the chooser, an extension passed as ".txt" could produce names like "data..txt" or "data.txt.txt". I still need to check how getFilePath(true) appends the extension before I change it. The test sets ".txt", then approves both "data" and "data.txt", and expects fData's path each time. It waits at most 10 seconds, so a dialog that never returns fails the test instead of hanging it. The new assertions need WindowEvent and TimeUnit imported.